Several function objects in the app still hand back `core.Unit.INSTANCE` as their "nothing" result. The other code they work with now uses the standard Kotlin runtime types instead: `kotlin.Unit`, the `kotlin.coroutines` continuation and suspend-lambda classes, and the `kotlinx.coroutines` scope and job types. Callers that expect the standard `Unit` value, including coroutine glue and Compose callbacks, should get exactly that value. Every mapper branch that returns "nothing" should return the standard Kotlin `Unit` singleton, so that code compiles and behaves the same as the rest of the migrated project.

`MapperFunction` is a single `Function1` whose `invoke` switches on a kind number. Most branches return real data: an `IntSize` built from a two-element list, a unit's `team`, a boolean about a `PeopleKey`'s trait, and so on. A handful of branches are side-effect-only. Cases 14 through 18 build map layouts by calling `MapSetup2.addTile$default` and `MapSetup2.addTiles` on a `MapData`, and case 15 also appends a river polyline. Cases 11 and 25 do nothing at all. All of these end by returning `core.Unit.INSTANCE`.

That return value is the problem. Neighbouring classes such as `FrameTask`, `AssetLoader` and `BlockHandler` are moving to the standard `kotlin.Unit.INSTANCE`. They are also moving to `kotlin.coroutines` and `kotlinx.coroutines` types. If this file keeps returning `core.Unit`, it either stops compiling once that type goes away, or it hands callers a different singleton than the one they compare against.

The fix is narrow: every `core.Unit.INSTANCE` in this file becomes `kotlin.Unit.INSTANCE`. Adding an import is a poor option here. The file already uses a bare `Unit` to mean the game's own unit type, in the casts `((Unit) obj).team` in cases 12 and 19. Importing `kotlin.Unit` would clash with that name. So the fully qualified name is the right choice, and the game `Unit` casts stay exactly as they are.

Edge cases are about not touching too much. The tile-index lists passed to `addTiles` carry comments warning that every index must be below the tile count and the list length must stay even. I leave those calls and the coordinates alone. The same goes for the river array in case 15 and for the entry formatting in case 26, whose output depends on `OptionState` ordinals. Only the return expression of cases 11, 14, 15, 16, 17, 18 and 25 changes. Nothing else in the shown cases refers to `core.Unit`. I still need to search the rest of the file for stray references outside these cases.

Beyond this file, the same rewrite has to cover every other class that still names `core.Unit`. The `continuations`, `coroutines` and `jobs` aliases also have to become their standard `kotlin` and `kotlinx` counterparts. That swap is already happening in `FrameTask` and `AssetLoader`, including `CloseableKt.closeFinally` replacing the old `IntProgression` helper. Whoever calls `MapperFunction` probably needs a check that it expects `kotlin.Unit` and not the old type.

A test should invoke the mapper for each side-effect kind and assert that the result is the same object as `kotlin.Unit.INSTANCE`. For cases 14 through 18 it should also check that the `MapData` receives the expected tiles, connections and, for case 15, one river. That pins down that the map layouts are unchanged. A build with no remaining references to `core.Unit` anywhere confirms the migration is complete.